Tapping a picture in a suggestion row can open the full-screen image viewer more than once. When a row's picture list has the same image at several positions, the viewer opens once per matching entry, and the user gets stacked copies they must back out of one by one. Each tap on a thumbnail should open the viewer exactly once, starting at that picture and still able to page through all of the row's images. This applies to both suggestion adapters.

In SuggestAdapter, each thumbnail's click handler walks the pictures list. For every entry equal to the tapped picture (pictures.get(1), get(2), get(3), and the first slot likewise), it calls context.startActivity with LookPicActivity_, passing the whole list and a "flag" for the tapped index. Nothing stops the loop after the first match, so duplicate URLs start the activity several times. One existing comment even says it starts once per equal entry. DemandSuggestAdapter has the same loops for slots 0 through 3 and needs the same fix.

The smallest fix is to break right after startActivity in each loop, so the first equal entry triggers one start and the rest are skipped. I could drop the loop and launch directly, because the flag is already a fixed index and the tapped picture always equals itself at that index. But that changes the structure of eight handlers, and break keeps their intent and guards as they are. The size and isEmpty checks stay, so index 1 is still only read when there are at least two images. I'll fix the stale comment to say the start happens once, at the first equal entry. A test should give a row a list with repeated identical URLs, tap each thumbnail, and assert exactly one LookPicActivity start, with the expected flag and the full list.